When the device is offline and an app issues a PUT that is set to queue if offline, the write gets queued before the app has finished writing its request body. If the app writes the body a moment after opening the output stream, the queued copy has an empty or partial body, and replaying it after going back online sends nothing useful to the server. The body that gets queued should be whatever the app has written by the time it closes the stream, the same as an online request.

In the offline path of AbstractRestProcessor, the processor creates a ByteArrayOutputStream, asks the rest client callback to populate it through onPopulateBodyStream, and then immediately turns the buffer's bytes into the input stream for the queued Response. That ordering assumes the callback writes the whole body synchronously. The app, however, gets the output stream from the HttpConnection and may write to it later on its own thread. So the bytes are captured too early, and the queued request holds whatever happened to be there, often nothing.

The online path probably handles this already through RestClient, which treats the body as complete only once the stream is closed. I want the offline path to behave the same way rather than invent a new signal. So I wrap the buffer in a RestOutputStream, pass that to onPopulateBodyStream, and call waitForClose before reading the bytes. Snapshotting with a delay or polling for non-empty content would be fragile, because a body can legitimately be written in several chunks. One edge case still needs a look: if the app never closes the stream, this waits on whatever waitForClose does. That matches the online contract but is worth keeping in mind.

For the test, I write an initial visits record to the mock backend and register an offlineResourceSynchronized callback backed by a latch. I go offline, open a PUT with the queue-if-offline policy header, sleep before writing a new body, then close. I assert a 200 response, go back online, wait for the sync, and check that the backend now holds the later-written value.